The class comment on the disguise rendering test starts with an internal tracking label, "I6:", which means nothing to someone reading the code. Remove the label and leave a plain description of what the test covers, so the documentation reads clearly without outside context.

The Javadoc on SCRDisguisesTest opens with "I6:" and then describes the behaviour: a disguised mob is drawn as its look, and a swapped player is drawn with the skin and model of the body he wears. That prefix looks like a reference to some internal item list. It adds nothing for a reader and will go stale, so I'm dropping it and capitalising the sentence that follows. The wording of the description itself stays as it is.

This only touches a comment, so test behaviour, imports and the texture constants like DIAVOLO and POLNAREFF stay the same and no new test is needed. Other test classes probably carry similar prefixes. I'll check them and clean them up the same way so the style is consistent. The build still needs to compile.